The response conversion in JsonCallback.convertResponse is harder to read than it should be. The read buffer's size sits in a local named `delay`, which suggests a timing value, and the call to Convert.fromJson carries a cast that adds noise. I want it tidied with no change in behaviour.

Today convertResponse sets a local `int delay = 1024` and uses it only to size the byte buffer that drains the response stream into a ByteArrayOutputStream. The name is misleading because nothing is delayed; it is just a chunk size. It is used once, so I inline 1024 into the buffer allocation. Renaming it or making it a named constant would also work, but a single obvious buffer size does not need one. The loop reads until read returns -1, so the chunk size only affects how many iterations run, not what comes out.

At the parse step, `type` is probably already declared as a Type, which makes the `(Type) type` cast redundant. I still need to confirm that the declaration and the Convert.fromJson overloads resolve to the same method without the cast. The early return for String.class and the catch that prints the stack trace stay as they are. Tests should pin down that bodies larger than 1024 bytes are read completely, that String targets come back raw, and that JSON still parses into the expected type.